When the master password prompt opens, keyboard focus usually lands on the OK button instead of the password field. The user has to click into the field before typing, and pressing Enter too soon dismisses the dialog with an empty password. The prompt should open with the caret already in the password field, with OK and Cancel behaving as they do now. The account table is also rebuilt with a header borrowed from a throwaway table. That should be tidied so the header belongs to the table's own columns.

Right now askPassword builds a JPasswordField, attaches a HierarchyListener that calls requestFocusInWindow, and hands the field to JOptionPane.showConfirmDialog. The listener fires when the field is added to the hierarchy, which is before the dialog is shown. When the dialog opens, JOptionPane runs selectInitialValue and moves focus to the default button. So the field's request is overridden, and the caret lands on OK.

The fix is to stop fighting JOptionPane and hook into it. I'll construct the JOptionPane myself and override selectInitialValue so that it asks the password field for focus. Then I'll create the dialog with createDialog, show it, and dispose of it afterwards. The result comes from pane.getValue(). Closing the window or pressing Cancel leaves a value that is not OK_OPTION, so I compare Integer.valueOf(OK_OPTION).equals(getValue()), which also handles null, and return null in every case except OK. That keeps the existing contract that null means cancelled, which I'll state in a short doc comment. Enter in the field should still trigger the default OK button. A manual check or UI test should confirm three things: typing goes straight into the field, Enter submits what was typed, and Escape or the close box returns null.

Separately, the table refresh creates a new JTable just to take its header, then points that header at f.table. The header starts out wired to the dummy table's column model. I'll replace that with new JTableHeader(f.table.getColumnModel()), which needs an added import. I believe setTableHeader links the header back to the table, so the explicit setTable call isn't needed, but I should double-check that. Column sizing and the sorting code further down probably still work, but they're worth a look.